Several composable screens repeat the same block of code that opens a Column or Row layout node. This block reads the composite key and current locals, materializes the modifier, checks the applier, creates or reuses the node, sets the measure policy, locals and modifier, and updates the composite key hash. The block appears in the theme-creation screen, the keyboard preview card and the add-a-sentence screen, each with slightly different local names. Because of the repetition, these screens are hard to read and easy to get out of sync. I want one shared way to open a layout node, with no change in behaviour.

Right now the theme screen in Intrinsics_commonKt builds its background modifier and column measure policy. It then inlines the whole node-opening sequence: it reads composer.P as the key, gets locals from composer.n(), materializes the modifier with d0.a_2.d, and throws via R.e.I() if composer.a is not an R.f_2. Next it calls composer.X(), and either calls composer.m(C0.j_2.b) when composer.O is set or composer.g0() otherwise. After that it sets the policy, locals and the key-hash setter through R.e.V and k.c_2.p, and sets the modifier. CardContents does the same for a Row with an 8-unit padded background, and ComposeUtils does it again for its sentence screen. The only things that vary between the three copies are the measure policy and the modifier.

So I'll put the sequence in a static helper in ComposeUtils that takes the composer, the measure policy and the modifier. The policy types differ (z.q_2 for the column, z.Q_2 for the row), and R.e.V accepts it as a plain value, so I'll type the parameter as Object rather than writing an overload per policy kind. A higher-level "column with content" wrapper would need a lambda for the children. That lambda would change how the calls are structured, and it risks changing the group structure. Keeping the helper to the opening half only, with the caller still closing the node with composer.q(true) as before, keeps the slot table identical. I'll say that in the doc comment.

Each caller has to pass exactly the modifier it materialized before. For CardContents that means the padded background, not the raw one. The order of the R.e.V calls and the key check must stay the same. A test should compose each of the three screens and check that the node tree and the modifiers are unchanged. It should also cover recomposition, where the reuse path through g0 and the key-hash comparison run.